Several test classes borrow helpers from the account test class: the jobs and more-tab tests call its static typing, toast, home-screen and more-tab helpers by class name. One test class therefore depends on another, and the account test keeps its own copies of picker and registration helpers that overlap with the shared member test base. Opening the activity behind an intent is also spelled out more than once. I want these helpers to live in shared base classes, so that each test class stands alone, nothing is duplicated, and the test behaviour stays the same.

Right now AccountTest extends AppTestBase and defines a set of static helpers. These are type, toast, a recursive list(View) finder, pick and answer for driving multi-level pickers, home, more and register. MoreTest and JobsTest also extend AppTestBase, and they call AccountTest.home(), AccountTest.more(), AccountTest.toast() and AccountTest.type(). Meanwhile MemberTestBase, which also extends AppTestBase, already has its own start(Intent), a list(Activity) and picker result handling. The body of start is the same as the tail of AppTestBase.next. The result is two overlapping helper sets, and test classes that reach into each other.

My plan is to make MemberTestBase the single home for member-flow helpers. AccountTest, MoreTest and JobsTest will all extend it and call the helpers without a class prefix. I move home() and more() into MemberTestBase unchanged. That includes the Constant.homepage5 = true line that makes the more tab start unselected, and the lookup of the "subActivity" child activity. I move start(Intent) up into AppTestBase and have next() delegate to it, so the code that resolves an intent to an activity class lives in one place. Then I drop the copies of type, toast, list, pick, answer and register from AccountTest. The callers still need type and toast, and AccountTest probably still needs a way to register. I need to confirm that MemberTestBase, or AppTestBase, really provides matching versions of these before deleting them. The registration flow has to keep asserting "注册成功" and keep returning the member-type chooser it opens.

I could have left the helpers in AccountTest and only cleaned up the calls. That keeps the test-to-test coupling, though, and a static method on a test class is an odd dependency. Putting everything into AppTestBase is the other option, but home and more rely on MainActivity and Constant, which fit better with the member base. AccountTest keeps only login and its own screen-navigation helpers.

There are a few things to watch. The unqualified type, toast and more calls in MoreTest and JobsTest must resolve to the inherited methods and not clash with local members such as MoreTest.dial or JobsTest.row. I also need to remove the imports that are no longer used: ShadowToast, Intent, ListView, ViewGroup, EditText, shadowOf and View. AccountTest still imports Activity and Spinner and still uses Constant, so those stay. No behaviour should change. The existing tests have to pass as they are, and the checks I rely on are the ones already there. The login test must still see "登录成功". The more-tab tests must still see "目前暂无联系电话" and "当前已是最新版本". The jobs and recruitment lists must still open from the home and more screens.